The recipe command's chat messages (no-player notice, debug toggle, reload success) each hard-code the "§6CCR §8| §r" prefix. That makes their look drift from the rest of the plugin and means changing the branding needs edits everywhere. They should use the plugin's shared prefix so all output looks the same.

In RecipeCommand, three sender.sendMessage calls start with the literal "§6CCR §8| §r": the console fallback when a non-player opens the recipe GUI, the debug toggle reply, and the reload confirmation. Each then appends text from lang.get. The class already uses CustomCraftingRecipes.debug as a static toggle. The main plugin class probably exposes a static prefix too, so I'll use CustomCraftingRecipes.prefix in all three places. That keeps one source of truth and avoids adding a local constant that would just copy the literal again.

The rest of each message stays as it is: the lang keys, the %state% replacement and the sounds. I still need to check that prefix holds the same formatting, including the trailing §r reset and the separator, so the visible output doesn't change. I should also check that it is set before any command can run. A test should confirm that each of the three messages begins with CustomCraftingRecipes.prefix followed by the localized text.